The freecam code is hard to read because its names don't match what they do. The setting shown in the menu and saved in the config as "Freecam Targeting" is called "reach limited" in code. The supplier that zeroes the replayed input is named after open screens. The saved render flag is called a HUD flag. The movement delta is called seconds. The walk and sprint speeds are bare numbers, and many casts are redundant. Please clean this up so the names say what the code means. Freecam behaviour, saved settings and the menu toggle must work exactly as before.

Freecam keeps a static boolean, reachLimited, with isReachLimited and setReachLimited accessors. The setter saves through ConfigManager. The boolean has one job, in retargetCrosshair: when it is true and a freecam entity exists, that entity is the source of the raycast instead of the player. The comment there already calls this "Freecam Targeting". ConfigManager stores it in data.freecamTargeting, and the Screens toggle is labelled "FREECAM TARGETING", with feedback saying the crosshair follows the camera. Nothing about it limits reach, so the name misleads anyone reading the code. I'm renaming it to freecamTargeting, with isFreecamTargeting and setFreecamTargeting. The setter keeps its save-then-return shape, so the Screens toggle can still use the return value for its message.

The BooleanSupplier passed to init is called isScreenOpen. It gates isSteeringCamera, and it also makes clearInputOnScreen zero the saved movement input and move vector. The doc comment says nothing restores that input until freecam is enabled again. That is the behaviour of "the bot has taken over", not of "a screen is open", and the caller probably passes a bot-activity check. I'll confirm that at the call site. I'm renaming the field and the init parameter to isBotActive, and the method to clearInputForBot, with the doc comment updated to match. KeyboardInputMixin calls that method at the tail of method_3129, so its call has to change in the same step. The field that saves client.field_1730 before enable and restores it in disable is called savedHudHidden. The flag looks like it concerns chunk culling rather than the HUD, so I'm calling it savedChunkCulling. The save/restore logic itself stays the same, including the default of true.

In moveFreecam, the parameter deltaSeconds is not seconds. It is deltaTracker.method_60638() capped at 2.0, and the comment talks about distance "per unit delta". I'm renaming it to frameDelta. The 1.3 sprint and 0.65 walk multipliers become named constants. I considered leaving them inline next to the comment that already explains the math. But the comment's example of 1.3 × 3 reads better when the numbers also have names, and the constants must keep exactly those values. cycleSpeedLevel loses its temporary variable; the wrap from 10 back to 1 is unchanged.

The casts are the main risk. Dropping (double) on the float delta and on method_5751 is harmless, because the value widens anyway. The same is true of the (String), (class_1297) and argument casts around method_43470, method_1504, method_17778, method_49638 and method_15363. The lambda casts are different. retargetCrosshair takes class_746, and hasComponentInHand takes class_1657 and class_1268. If the attack callback's player parameter is typed more broadly than class_746, removing (class_746)player will not compile. I need to check that parameter's declared type, and likewise the use callback's player and hand types, before removing those casts.

Beyond KeyboardInputMixin, ConfigManager has to call the new getter when saving and the new setter when loading. The Screens toggle needs both the new getter reference and the new setter, and CameraTest's setReachLimited calls must be renamed. The config key is already freecamTargeting, so saved files stay compatible.

For tests, the existing CameraTest case should still pass after the rename: turning targeting on, pressing attack, then turning it off must still land breaking progress on the block the camera looks at. I'd also like a test that pins the movement speed. One frame of forward input at a known level and delta should move the entity by WALK_SPEED × level × delta, and sprinting should use the sprint value. That way the extracted constants provably kept 0.65 and 1.3.